The photo detail screen of the Gallery29913 gallery does not build against the public support library. It implements the pager's page-change listener, checks the storage permission, shows the permission rationale dialog and jumps to a requested page through members with unclear short names, and it relies on an unclear navigation helper. The screen should compile against the documented support-library API. Caption updates on scroll and page change, the jump to the "index_position" page, and the rationale dialog with its message and OK and Cancel buttons should all keep working, so the screen can be built and maintained.

Right now Gallery29913_Content implements ViewPager.e and overrides a(int), a(int, float) and b(int). It checks the permission through android.support.v4.content.a_2 and builds its rationale dialog from the chain android.support.v7.app.c.a with calls b, a, b and d. It jumps pages with viewPager.a(targetIndex, false) and keeps a static NavHelp. None of these names match the public support API, and the sibling Gallery29913 activity is being moved to the real names at the same time. I want both screens to use the same vocabulary.

The mapping is mostly direct. The listener becomes ViewPager.OnPageChangeListener. a(int) becomes onPageScrollStateChanged, and the two-argument a becomes onPageScrolled, which takes a third int offset-pixels argument. I accept that argument and ignore it, because the body only refreshes the current and next fragments. b(int) becomes onPageSelected. The permission check uses ContextCompat.checkSelfPermission, and I keep the existing "!= 0" comparison. The page jump uses setCurrentItem(index, false). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). I pick these explicit button labels because the old chain gave no readable text, and Gallery29913 uses the same labels, so the two rationale dialogs match.

onPageSelected also clears viewPager.d. PhotoViewPager is now just a ViewPager subclass with two constructors and has no such field, so that line has to go. I drop it rather than add a field whose purpose is unclear. I also need to confirm that nothing else reads it. NavHelp gives way to the base class's MivorioActivity.ParentChecker, which Gallery29913 already uses. Any call sites of navigationHelper in this file probably need checking against isReachable(activity, style). onPageScrolled asks for nIndex + 1 on the last page, and updateFragment probably already guards against that out-of-range index. That still needs a look.

A test should pin down a few things. Scrolling must refresh captions on the current page and the next one. Selecting a page must refresh that page. An extra of "index_position" must open on that page without animation, and -1 must leave the pager alone. The rationale dialog must show the given message with OK and Cancel, and both buttons must reach the same listener.